The popup-based pickers, such as the service-code field, call the popup layer through short, meaningless method names: c0, L, G, d, g, s and e. Nobody reading the code can tell which call aligns the popup, which sets its layout or animation, which checks visibility and which dismisses it. The code has to carry comments to explain ordinary calls. I want these call sites to use the layer's readable API so the toggle, dismiss and view-lookup logic can be read directly. Behaviour must stay exactly the same: same alignment, layout, animation, 100 ms delayed toggle and one-time adapter attachment.

Today the lazily built AnchorPopupLayer in this edit text is configured with c0(...) for vertical alignment below the anchor, Z(false), L(R.layout.recycler_view) for content and G(AnimStyle.TOP). The click handler hides the keyboard and posts a delayed block. In that block, g() decides between d(true) and s() followed by an async rebuild of the tree from UserSession. The adapter is attached once through e(R.id.recyclerView), guarded by adapterAttached. Even the existing comment has to describe the logic in terms of g() and d(true), which shows how opaque the names are. The layer exposes meaningful equivalents: align, contentView, animStyle, isShown, dismiss, show and getView. So the right move is a straight rename at each call site. Wrapping the cryptic names in local extension functions would only add a second vocabulary.

The mapping has to be exact, because the calls look alike and a wrong guess would change behaviour silently. The pairs are c0 to align, L to contentView, G to animStyle, g to isShown, d to dismiss, s to show and e to getView. The arguments stay identical, including the true passed to dismiss and the trailing true in align. Z(false) has no clearer name that I'm sure of, so I leave it as is rather than guess. The comment should be updated to mention isShown() and dismiss(true) so it stays truthful.

The same layer is used with the same short names in the sibling widgets and screens: the sit-code edit text, the unit view, the avatar QR dialog and the team list and record activities. Those should be converted in the same pass, where H maps to backgroundDimDefault, Q to gravity, u() to config and b0 to swipeDismiss. Other remaining uses still need a search across the project. There is no new logic to test. A quick check should confirm that the tap-to-toggle works, that the list fills on first open and refreshes on reopen, and that selecting a node dismisses the popup and sets the text and tag.